The HTTP client factory for the web views is very hard to read and maintain. It refers to its HTTP types and calls by unclear names such as w_2, l_2 and t_2 from a package za, and by one-letter method names, so nobody can tell at a glance what a timeout, a cookie or a header call does. Its callers inherit the same names. We want this code and its callers written against the HTTP library's own public API, using the library's real type and method names. Behaviour must stay exactly the same: timeouts, redirects, cookies, headers and form bodies.

Today the factory builds one shared client with chained calls like d(20, SECONDS), i(15, SECONDS), l(15, SECONDS), f(false), g(false) and j(true). Per call, it derives a builder with r(), installs an SSL socket factory with k, adds a header-stamping interceptor with a, and sets a cookie jar with e. The cookie jar implements a and b. Form bodies are built through q_2.a_2(). A reader has to guess every one of these. From how each is used, they line up with OkHttp: w_2 is OkHttpClient, m_2 is CookieJar, l_2 is Cookie, t_2 is HttpUrl, u_2.a_2 is Interceptor.Chain, b0_2 is Response, q_2 is FormBody and z_2.a_2 is Request.Builder. So the fix is to import okhttp3 and use OkHttp's own names everywhere.

I only rename; I do not restructure. I could also tidy the factory, for example by making the shared client a val, dropping the client!! assertion, or merging buildLoginBody and buildSearchBody, since the code shows they are duplicates. But mixing refactors into a rename makes it harder to check that behaviour is unchanged. Each call therefore maps one to one: connectTimeout 20 seconds, readTimeout and writeTimeout 15 seconds, followRedirects(false), followSslRedirects(false), retryOnConnectionFailure(true), then build(). The per-call path becomes newBuilder(), sslSocketFactory with the first trust manager cast to X509TrustManager, addInterceptor, cookieJar and build(). The interceptor keeps using addHeader rather than header, because I read the old a as an append. I keep the same eight headers and values, then chain.proceed.

The edge cases live mostly in the cookie jar. saveFromResponse returns early on a null URL and writes nothing for a null list. loadForRequest returns an empty list for a null URL. It splits the CookieManager string on ";" and adds only the pieces for which Cookie.parse returns non-null. The parameter types stay nullable, as they are today. The form builders still return null for an empty field map and still drop "action" and "method" in any letter case. Cookie acceptance in CookieManager is still switched on process-wide when enableCookies is true.

Callers have to move with the factory. AboutMkWebViewClient takes the client type in its constructor and uses newRequestBuilder() followed by the URL and build calls. It executes a call and reads the response's Content-Type and Content-Encoding headers with defaults, the body as a byte stream, and the redirect flag. Those become url, build, newCall, header, body()?.byteStream() and isRedirect. The same file matches content types through an unclear ra.j_2 wrapper. Judging by its use, that wrapper is a substring regex test, so Kotlin's Regex with containsMatchIn is the plain equivalent. Other users of the factory's return types, such as login and search code that consume FormBody and Request.Builder, still need a look so nothing keeps the old names.

One comment in the web view client names response.n(). It should now say the body is dropped when the response is a redirect. In the cookie jar, the comment about l_2.e becomes Cookie.parse.

A test should pin the behaviour rather than the names. It should build a client with createHttpClient and assert the timeouts of 20, 15 and 15 seconds, that redirects and SSL redirects are not followed, and that retry is on. A mock server should show that all eight headers arrive with the given User-Agent and Origin. buildLoginBody and buildSearchBody should return null for empty forms and omit "Action"/"METHOD" keys. The cookie jar should return an empty list for a null URL and skip unparsable pieces.